The gallery adapter's bind method sets view visibility with raw integers, 0 and 8, and silences the lint check that would catch this with a method-wide suppression. Local names like "string" and "bl" also say nothing about what they hold. The code should read clearly and pass lint without suppression, while behaving exactly as it does now: a play badge for video files, and padding plus a check overlay for flagged items. The wallpaper adapter has the same problem and should get the same cleanup.

Right now onBindViewHolder guesses a MIME type from the item's path with URLConnection.guessContentTypeFromName. It treats a non-null result starting with "video" as a video. It then toggles playIcon and checkLayout by calling setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, but lint can't tell, so the whole method carries @SuppressLint("WrongConstant"). An inline comment is the only thing explaining the numbers.

The fix is to use the named View constants directly. With them in place the suppression has no purpose, so I'll drop the annotation and the android.annotation.SuppressLint import. That also means lint will flag any future raw constant in this method, which a blanket suppression would hide. I'll give the locals descriptive names, mimeType and isVideo, and declare mimeType where it is assigned instead of at the top. The comment about raw values becomes obsolete and goes too. I'm not changing behavior. The null check stays, the "video" prefix test stays, and the padding values and flag writes in both branches stay the same. Recycled holders are still reset on every bind.

The wallpaper adapter's bind method is a near copy and gets the identical treatment. A click listener that shows toastView with setVisibility(0) should use View.VISIBLE as well. Any test should pin down unchanged behavior. A ".mp4" path shows the play icon, an image or unknown extension hides it, and a flagged item gets the 10-pixel padding and a visible check layout while an unflagged one gets zero padding and a hidden check layout.